On the response-to-outstanding-demand flow, the demand's details screen and the fill-details dialog for reason 1 (opened from the submit-response screen) do not hand themselves to their layouts. Anything in those layouts that reaches back into the screen through its binding, such as click handlers or values read from the fragment or its view model, probably has nothing to work with. Each screen's binding should hold the very fragment that inflated it. For the reason 1 dialog, that means both the details-fragment slot and the fragment-and-view-model slot. Then the layouts can drive those screens as designed.

The layouts for the demand details screen and the reason 1 fill-details dialog declare binding variables that point back to the owning fragment. In the generated bindings these are `detailsFragment` and, for the dialog, `fragmentAndViewModel` as well. The layout expressions rely on those variables being set. As things stand, probably neither `ResponseOutstandingDemandDetailsFragment` nor `ReasonFillDetailsDialogFragment` assigns them after inflating. That leaves them null, so any expression that calls through them quietly does nothing. I still need to confirm in each fragment's view setup exactly which assignments are missing.

The cause is an omission, not a logic error. The fix I intend is to assign `this` to each declared variable at the point where the binding is created, next to the existing setup. I prefer that to rewiring the views by hand in code. The layouts already state how they want to be driven, so hand wiring would duplicate that and leave the variables unused. For the dialog, both variables should get the same instance. Setting only one would leave part of the layout dead.

Edge cases are mostly about lifecycle. The dialog is found by its tag "FillDetailsFragment" in the submit screen's child fragment manager, and its view may not exist at the moment the fragment is found. So the assignment belongs where the view is created, and the test has to wait for `dialog.view` before touching the binding. The details screen is reached by tapping the first row of the outstanding-demand list, so the list must have laid out its first view holder before the click. I should also check whether other reason dialogs, such as `Reason5FillDetailsDialogFragment`, have the same gap. This task is only about reason 1 and the details screen, though.

Nothing else should need to change beyond the two fragments. The test class needs imports for `ReasonFillDetailsDialogFragment` and `assertSame`.

The test should go through the real path:
- register a user, raise a demand with `PortalMore.raiseDemand`, log in, open the outstanding demand option, and tap the first demand's card;
- on the details screen, assert with `assertSame` that `binding.detailsFragment` is the screen itself;
- tap `fourthButton` to reach `SubmitResponseFragment`, choose disagree and then not-paid, open the add-reason dialog, tick `reasonCheckBox1`, and submit;
- wait until the reasons list holds one item, tap its fill-details text, and wait for the dialog's view;
- assert that both `detailsFragment` and `fragmentAndViewModel` on the dialog's binding are that same dialog instance.

Checking identity rather than non-null is the point. A wrong or stale fragment in the slot would still break the layout.